The helper classes that call back into SubsequentBookingFragment (the request callback, the dialog listeners, the date listeners) all keep their fragment reference in a field named `outer`. That name hides what the object is. It should be named for what it holds, the same way in every class, so the code is easier to read.

RequestCallback keeps a final reference to SubsequentBookingFragment called `outer`. It uses that reference in onError to call showErrorDialog and in onSuccess to call showSuccessDialog, after dismissing the progress dialog through AppUtils. The name `outer` reads like an enclosing-instance handle and says nothing about the type or role of the object. ErrorDialogListener, SuccessDialogListener, DateSetListener and DatePickerClickListener use the same pattern and the same name. I'm renaming the field and the constructor parameter to `fragment` everywhere, so all the listeners read alike. A different name per class would bring back the inconsistency.

This is a pure rename. Behaviour, visibility and the final modifier stay as they are. The fields are package-private, so any other class in the package that reads `.outer` on these listeners needs checking. A search for `.outer` should settle that. No new test is needed beyond making sure the project still compiles and the existing dialog and date-picker flows still work.